The organisation wallet screen has a notice element that does nothing when tapped, while the personal wallet already shows an explanatory notice dialog. Tapping the org wallet's notice should open the same kind of notice, and confirming it should close it. The wallet tests should cover this.

Right now WalletOrgActivity_ binds click listeners for headerActionView, transactionListLayout and several other views, but tvNotice is never looked up, so tapping it has no effect. The fix is to find tvNotice and route its clicks to the activity's shared onClick handler, the same way transactionListLayout is wired. The handler should show a dialog fragment tagged "WalletOrgActivity_". That matches how the personal wallet uses a "WalletActivity_" tag, and going through the one dispatcher is simpler than a separate bespoke listener. The onClick body still needs a look to make sure it has a branch for this id.

In OrgWalletTest I'll click tvNotice once the "请先设置交易密码" toast has shown. Then I'll idle the main looper and fetch the fragment by tag. Clicking tv_info_confirm should dismiss it, so after idling again the fragment lookup should return null, which needs assertNull imported. CashOutTest gets a matching check that the personal wallet notice opens.